The order-detail presenter works but is hard to read and easy to misuse. Every response parse carries an explicit cast that adds nothing. Several locals and parameters have meaningless names like `mapaa`, `mapee` and `dd`. Worst, `getDriverMoney` names its argument `orderId` even though the value identifies a user, which invites callers to pass the wrong id. I want the presenter cleaned up so each name says what it holds and the parsing reads plainly. Every request, parameter value and callback to the view must stay exactly as it is today.

The presenter makes several API calls through `addDisposable` with a `MyObserver`. In each `onNext` it reads `responseBody.string()` once into a `JSONObject` and parses an envelope with `JsonUitl.stringToObject`. Endpoints use either `BaseModel` (text from `getMsg()`) or `LybModel` (text from `getMessage()`), and each branches on `getCode()==0`. Every one of those calls is wrapped in a cast such as `(BaseModel)` or `(LybModel)`. Since the class literal is passed right alongside, `stringToObject` probably already returns the requested type. If so, the casts are noise and hide the one thing that matters at each call site, which is which envelope class matches the endpoint. I'll confirm the helper's signature before dropping them, because the cast-free form only compiles if it is generic over the class argument.

The names are the other problem. `updateMsg` and `unload` take their request maps as `mapaa`. `preOildCardNum` builds a local `mapee`. `getDriverMoney` holds the parsed list in `dd`. None of these says anything. I'll call the maps `params`, since they are the request parameters handed to `upDataOrderNumPic`, `unLoadingV196` and `perOidCardMoney`. The `DeiverOil` list becomes `driverOils`. I'm leaving the `DeiverOil` type name alone, because it lives outside this class. The Javadoc on `updateMsg` mentions `mapaa` by name, so that sentence has to follow the rename or it will point at nothing.

The rename that matters most is in `getDriverMoney`. Its parameter is called `orderId`, but it fills the id slot of `apiServer.getDriverMoney` next to the fixed type `"7"`. The call fetches a driver's oil-card balance, so that slot is probably a user or driver id. Leaving it as `orderId` is how someone ends up passing an order number and getting a failure that looks like an empty balance. Renaming it to `userId` changes no call site, because Java parameter names are not part of the call. The point is to make the expectation visible. I'll still check the API interface and the callers to make sure they really pass a user id.

I considered going further: giving the raw `Map` in `updateMsg` a type parameter, or merging the repeated parse-and-branch blocks into a helper. I'm not doing either. The raw map's value types depend on what the Retrofit method declares, and the parse blocks differ in which model and which message getter they use. The comment in the cancel-order block says explicitly to keep the model matched to each endpoint's envelope. A shared helper could blur that, and it would turn a pure readability pass into a behavioral one.

The edge cases stay as they are. The body is still read once. `preOildCardNum` keeps its `MyTextUtil.isNullOrEmpty(responseBody)` early return. The driver-money branch still shows "获取司机油卡余额失败" when the list is null or empty, and otherwise reports the first entry's forced money with `+""`. The map keys (`ownerId`, `orderNo`, `pay`, `payPassword`, `type` = `"9"`) and the `LybUrl.header()` argument do not move. No other file should need to change.

A test here should pin down that nothing observable changes. With a mocked `apiServer`, `getDriverMoney` should pass its argument and `"7"` through unchanged. An empty `data` array should produce the balance-failure error, and a non-empty one should produce the first forced money as a string. `preOildCardNum` should send exactly the five keys, with `type` set to `"9"`. A `LybModel` response with a non-zero code should surface `getMessage()`, and a `BaseModel` one should surface `getMsg()`.